Migration8, Migration9, Migration10 and Migration11 each carry their own copy of the same block. It fills BUSINESS_UNITS and FAVOURITE_CATEGORIES from the JSON string resources that the splash screen uses, and it runs before favourites are copied across. Because there are four copies, any fix to the seeding has to be made four times, and the copies can drift apart. The seeding should live in one place that all four patches share. Each patch should behave exactly as it does now.

Right now Migration8 parses R.string.businessUnitJson into BusinessUnit objects and R.string.favouriteCategoryJson into FavouriteCategory objects using ParseUtil.getList. It writes each one with INSERT OR IGNORE on SLUG and DISPLAY_NAME. An IOException only prints a stack trace. This happens after the INotification table is created and before the favourites are copied. Migration9, 10 and 11 contain the identical try block.

I'll move the block into one static package-private method, insertBusinessUnitsAndCategories(Context, SQLiteDatabase), and each patch will call it in the spot where the block sits today. I'm putting it on Migration11 rather than in a new helper class. Migration11 already imports R, BusinessUnit, FavouriteCategory, ParseUtil and IOException, and it is the newest patch, so the other three only need one call. That does tie 8, 9 and 10 to Migration11, but all four are in the same package and are unlikely to move apart.

After the move, Migration8 no longer needs the imports for R, BusinessUnit, FavouriteCategory, ParseUtil and IOException, so they come out. The same goes for 9 and 10. The extracted method keeps the existing behaviour: INSERT OR IGNORE keeps rows that are already present, and the IOException is still swallowed so a bad resource does not stop the upgrade. A test should upgrade from a version before 8 with some business units already in the table. It should check that the existing rows survive, that the missing resource rows are added, and that the copied favourites resolve their business unit and category.